The view-only data binding classes for the web view screen and its siblings do not line up with the androidx ViewDataBinding contract. Their lifecycle methods have unclear short names, so they do not override the standard hooks, and ProgressWebView is imported from the car rental app package rather than the shared library. The bindings should compile against the library and behave like normal generated bindings.

Today WebViewBindingImpl's constructor calls J(root) and markDirty(). markDirty sets mDirtyFlags to 0x2 and calls I(). The class overrides z() to report pending work while the flags are non-zero, and s() to clear them. These names are unclear and do not match the hooks androidx ViewDataBinding expects: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also lacks setVariable and onFieldChange, which the abstract base probably requires. So the binding likely fails to compile, or the framework never reaches its dirty-flag handling. The ProgressWebView import points at com.garrotix.carrental.view, but the view seems to belong in com.garrotix.mylibrary.view next to XAppTitleBar.

I will map each method to its framework name and keep the bodies, including the 0x2 dirty bit and its comment, now worded with the new names. That is better than adding adapter methods that forward to the short names, because the base class calls only the standard ones. The layout has no variables, so setVariable just returns true and onFieldChange returns false with an empty switch. The same rename applies to WheelPicker, TextView, CarInfo, Scan, Banner and LinearLayoutBinding, including E becoming mapBindings. A test should inflate the binding, check that hasPendingBindings is true until executeBindings runs, and check that it is false afterwards.